The splash screen should restart once the user has been away long enough, but nothing checks that this happens in the real app. The only idle-restart test drives a standalone watcher by hand with a one-second period, so it says nothing about the actual three-minute rule or about which screen gets launched. The test should confirm three things. A short absence changes nothing. An absence of three minutes brings back the splash screen. That relaunch must not go straight on to the main screen.

The current test, idleWatcher_restartsOnlyAfterTheIdlePeriod, builds an IdleSplashWatcher with a 1000 ms period and a callback that collects activities. It then calls onActivityStarted and onActivityStopped directly on an activity that was never set up, and advances the clock by 1500 ms. That only covers the watcher's arithmetic. It does not cover the real period, the real lifecycle of SplashActivity, or the intent the restart produces. If the rule were wired into the app wrongly, or relaunched into the main screen, this test would still pass.

I want to drive a real SplashActivity through a Robolectric controller instead. I'll pass KEY_LOAD_DATA as false so data loading stays out of the way. I'll use pause and stop, move ShadowSystemClock forward, and call restart, then read what the activity started from shadowOf(...).nextStartedActivity. This tests the behaviour users see rather than a helper the code happens to use today. Whether IdleSplashWatcher and its registration stay in the project needs a look. The test no longer imports it, and the Activity import goes too, while ShadowSystemClock becomes a top-level import. The class comment gets a small wording touch.

The test needs to fix several cases in one sequence. After a two-minute absence, restarting starts nothing. That return should also reset the timer, so a second absence of exactly three minutes counts from the second stop. That second return must start SplashActivity by class name. The relaunch intent must carry KEY_ENTER_MAIN as false. I'll read that extra with a default of true, so the test fails if the extra is missing. Exactly three minutes is the boundary the test uses, so the rule probably has to fire at three minutes and not only after it.